The news detail screen is full of explicit casts on every view lookup. The header controls, the font-size buttons, the scroll container and the web viewer all use them, and so do the five share buttons in the share dialog. These casts are redundant now that view lookups are generic. The IDE flags each one as a warning, and they make the setup code noisy and harder to scan. Please clean up these lookups so the screen reads cleanly and the warnings go away. The screen and the share dialog must behave exactly as before.

The activity's setup code looks up its views one at a time and casts each result to the field's type. These include btnBack, txtNewsHeading, newsImage, the RoundedImageView font buttons, the NestedScrollView, mWebView and btnShare. The share dialog method does the same through dialog.findViewById for fb, twitter, gmail, whtsApp and linkedIn. Each cast names a type the compiler already knows from the assignment target. The lookup methods return a generic type that is inferred from the target, so the casts add nothing but noise and lint warnings.

My plan is to drop the cast and keep the plain lookup, letting inference fill in the type. The other option would be to move the whole screen to view binding. That is a much larger change: it touches the layout setup and every field, and it probably needs build configuration as well. Nothing here calls for it, so the minimal cleanup is the right scope.

The main thing to check is that every assignment target is typed precisely enough for inference to pick the same type the cast named. The fields are already declared with those types, and that is why the casts compiled at all. The dialog locals are declared as RoundedImageView, so inference yields that type there too. I also want to confirm two things. Dialog.findViewById must be the generic variant in the SDK level the project compiles against; if it isn't, removing those casts would fail to compile. And if any lookup result feeds a method call directly rather than an assignment, dropping the cast there would change the inferred type, so I leave any such spots alone.

Runtime behaviour does not change. A view whose ID resolves to the wrong class would have failed at the cast before, and with inference it still fails at the assignment with a ClassCastException. A missing view still yields null. Code that does not look up views stays as it is, including the fonts array, the KProgressHUD setup, the JavaScript setting on the web view, the logging and the dialog animation setup. No other file needs to change, because the view types and IDs are untouched.

A test for this is essentially a smoke test. The activity should launch and show the heading, author, date and image. The font increase and decrease buttons, the text-to-speech start and stop controls, the download button and the back button should all respond. The share dialog should open, and each of its five buttons should be clickable without a crash. A clean build with the cast warnings gone confirms the rest.